The bill chart screens misbehave in three ways. Tapping a category on the chart screen opens the details screen on the current week, month or year instead of the period the user was viewing. When the user taps a point near the right edge of a chart, the popup still starts at the tap point and runs off the screen, even though its arrow is pushed right. And when a coroutine is cancelled, for example because the screen is closed, the user sees an error toast. Details should open on the chosen period, popups should stay fully on screen with the arrow under the tapped point, and cancellation should stay silent.

The item click listener on jzBillChartAapter puts year, billType, statisticsMode and billName into the Intent for RRBillChartDetailsActivity, but not week or monthly. The details screen picks its selected entry by matching labels that start with "本周", "本月" or "今年". So whatever period the user browsed to, the details screen falls back to the current one. I will pass week and monthly as extras as well. On the details side, each list will select the entry whose index equals the matching extra, and the first item stays as the fallback. Comparing indices is sturdier than comparing label prefixes. Year already travels, so it should use the same kind of match.

For the right-edge popup, the code computes setX = popupWidth - (screenWidth - x - padding), sets it as the left margin of iv_bottom, and then calls showAtLocation at location[0] + x - 10. Nothing moves the popup left, so the window keeps running past the screen edge while the arrow is shifted away from the tap. The fix is to subtract setX from the popup's x. The window then moves left by setX and the arrow moves right by the same amount, so the arrow stays at x - 10, as in the other placements. The same fault exists in the popup helper for RRBillChartActivity (where the margin is called i) and in the popup loader for the details activity (margin). All three need the same correction, and the comments describing the arithmetic need updating. I am keeping the existing setX formula rather than switching to clamping at screenWidth - popupWidth. The arrow margin already depends on setX, and reusing the same amount keeps the window and the arrow consistent.

The catch (e: Exception) blocks around the network calls also catch CancellationException. When a job is cancelled, that path shows a toast and, in this class, dismisses the progress dialog as if there had been a real failure. I will rethrow when e is CancellationException, both here and in the two helper functions, so that cancellation propagates normally.

A test should open the chart screen with a bill on the last day of the week and tap the rightmost point. It should then assert two things: the popup's window x plus its measured width stays within displayMetrics.widthPixels, and x plus the arrow's leftMargin equals the chart's screen x plus the point's pixel x minus 10. It should cover the popup both with and without bills. It would also be worth checking that the details screen opens on a non-current week or month passed through from the chart screen.